Activities across the app compare the result of Tools.reqGet and Handler message codes against bare numbers like 200 and 403. The same literal is scattered through dozens of switch cases and if checks, so it is hard to see what each number means or to change it in one place. The status checks should refer to named, shared values instead.

In RegisterActivity, the IsKnownPhoneNumber and IsKnownEmail checks post their UI work only when Tools.reqGet returns 200. dealWithMessage handles registration success under case 200 as well, saving registerHandler.userBean and showing "注册成功". Other activities repeat the same literal, and FavoriteActivity and LookCenterActivity also switch on 403. I want a named status constant on Tools, next to reqGet, which produces these codes, so every caller uses the same name. The value stays 200, so behaviour is unchanged. Because the constant is used as a case label, it has to be a compile-time constant, a static final int. A static getter would not compile there.

RegisterActivity only needs the success value. The login-required value matters for the 403 branches elsewhere, so I add both together. Each file's switch and if checks have to move over at the same time, including checks on msg.obj as well as msg.what. A switch that ends up with two cases of equal value would be a compile error, so that is worth a look. A test should pin down that the success constant still equals 200 and that a 200 response still reaches the success branch.